On the transaction report screen, tapping the PDF icon should save that transaction's receipt as a PDF in the phone's Downloads folder, as the statement download already does. Nothing in the test suite checks this. A break in the receipt download could go unnoticed: the file not being written, being written to the wrong place, or not being readable. The wanted outcome is a test that confirms a receipt PDF named for the transaction lands in Downloads and that its text shows the transaction's amount.

The existing test opens the transaction report for a payment from the server's ledger. It waits until the amount reads "Rs. 450.00" and checks the transaction id and service name against the held record. It stops there and never touches R.id.menuSidePDFIcon. The receipt PDF is fetched from mobileApi/transaction/receipt/payment/{id} and probably written by the same file writer the statement uses. It is the part most likely to break without anyone seeing, because only a file on disk shows that it worked.

To test it under Robolectric I have to deal with two environment issues. First, on a phone the public Downloads directory sits inside external storage, which the app's FileProvider shares. Robolectric does not set that up, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). Second, Robolectric creates new folders for each test, but FileProvider caches its path strategies in the static sCache map. A later test would then resolve against stale roots, so I clear that map by reflection before clicking. The statement test needs the same setup, so I reuse the same lines and the same comment in both places. A shared helper may be worth it later.

After the click I wait until Downloads holds a file whose name starts with "transaction_" followed by the id and an underscore. That pins down both the directory and the naming. I then require exactly one such file with single(), which catches duplicate writes. Last, I open it with PDFBox's Loader and PDFTextStripper and check that the text contains "Rs. 450.00". That proves the bytes form a real PDF of this receipt and not an empty or broken file. PDFBox probably has to be available as a test dependency, which still needs a look in the build setup.